The map screen's marker and geocoding code carries clutter that makes it harder to read and maintain. The info-window renderer fetches a view it probably never uses. The marker-click handler routes a constant through a throwaway variable. The marker colour is a bare hue number. The geocoded address is converted to a string it likely already is. The splash screen has similar noise. I want this tidied so the intent reads directly from the code, while markers, the info window and the shown address behave as they do now.

In `render`, the first statement looks up `R.id.address_tv` on the `infoWindow` field and stores it in `addressTv`. The rest of the method works on the `view` passed in, and I expect `addressTv` is never read, but I will check the full method before dropping it. Dropping the lookup also means `render` no longer touches `infoWindow` at that point, so a null field can no longer fail there. `onMarkerClick` assigns `false` to `isEnd` and returns it. Returning `false` directly reads better, and the comment already says the default click handling is not intercepted.

The map click handler builds the marker with `BitmapDescriptorFactory.defaultMarker(210)`. A named hue says what colour is meant. I plan to use the SDK's `HUE_AZURE`, but first I need to confirm its value is 210 in this SDK version so the colour stays the same. In the reverse-geocode callback, `getFormatAddress()` is followed by `.toString()`. If that method already returns a `String`, the call does nothing. One edge case: a null address currently throws right there. Without the call, null reaches the posted runnable instead. That runnable's null check guards against a result that arrives after `onDestroy`, so how a null address is handled there still needs a look.

The splash screen gets the same treatment. The raw `0x00000400` flag and mask become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import, and the unused `event.getAction()` call goes. None of this should change behaviour. A quick manual check should confirm the tapped marker keeps its colour, the info window still renders, and the splash stays fullscreen.